The hot articles fragment can crash when it becomes visible before its views and view model are set up. This happens, for example, when it is the first page shown in a pager. Its initial article list should load exactly once, whichever happens first, without crashing.

Right now the first fetch only happens in setUserVisibleHint. When isVisibleToUser and isFirstLoad are both true, it calls mViewModel.fetch and clears the flag. But setUserVisibleHint can run before the view setup that creates ArticleNewViewModel. In that case mViewModel is still null, and the call throws. Also, if the fragment is already visible once setup finishes, nothing triggers the fetch afterwards.

I'll fix both callbacks. In setUserVisibleHint, I add a mViewModel != null guard, so an early visibility hint does nothing and isFirstLoad stays true. At the end of setup, right after constructing the view model, I check getUserVisibleHint() together with isFirstLoad and do the same fetch, then clear the flag. Whichever path runs first clears isFirstLoad, so the other one won't fetch a second time. Tests should cover two cases. First, visible before setup: one fetch, no crash. Second, hidden during setup and shown later: one fetch at that point.